The drag handler treats the centroid and pan values it receives as the opaque x2.a_2 type and reads a raw field to get the packed position. Offset values should instead be handled as Compose Offset objects, with their packed form obtained through a shared helper. That keeps gesture code consistent with the other offset users and easier to read.

DragUpdateHandler.invoke currently casts centroid and pan to x2.a_2. It reads their field a as the packed long and passes those longs, with the zoom float, to TelronoComposables.updateZoomPan. Before that, it ignores zooming in when rangeState already equals 4 and zoom exceeds 1. The meaning of a_2 and its field is unclear, and the same pattern appears in other files. SliderDragHandler unwraps valueState the same way, and many places call static helpers on x2.a_2 for equality, hashing, toString and arithmetic.

I plan to cast to androidx.compose.ui.geometry.Offset and get the long through OffsetOps.valueOf. The static helpers in the related files also move to OffsetOps. The cast must match what the gesture detector really delivers, or it throws ClassCastException, so the caller still needs a check. The zoom cap stays as it is. A test should check that updateZoomPan receives the same packed centroid and pan values as before, and that a zoom above 1 at range 4 still returns early.